On the current-learning screen, tapping a card in the horizontal strip of subjects the user is currently studying does nothing, while cards in the recent-learning list respond to taps. Users expect a tap on a current subject card to take them to their owned subjects so they can switch or manage them. Tapping those cards should open that view when the host screen supports it.

Right now the fragment builds two SubjectCardAdapter instances. The recent one (layout item_recent_learning, type 2) gets an item click listener wired to onRecentItemClicked and an empty view. The current one (item_subject_layout, type 1) is created inline and passed straight to subjectRecyclerView.setAdapter, so it never gets a listener and taps on it are ignored. The fix is to keep the current adapter in a local variable, register a click handler on it the same way the recent adapter does, and then set it on the RecyclerView.

The handler follows the pattern already used by the fragment's onClick. It checks that requireActivity() is a NewSubjectListActivity before casting, so hosting the fragment elsewhere stays a no-op rather than a crash. It then asks the activity to show the owned subjects. That method probably doesn't exist on NewSubjectListActivity yet and needs adding there alongside showSubjectPicker. The position argument goes unused because the target is the whole owned list, not one subject. A test should check that tapping a current card calls showOwnedSubjects on the host activity and that recent-card behaviour is unchanged.